When levels are rebuilt, a level-1 node should keep the edge from its receptor, but there is no check that it does. Separately, lookups that join two node names with nothing between them can mistake one pair of names for another. Edges must survive rebuilding, and name pairs must stay distinct.

The lookups in Util that use getToEdgeByNames build a key by joining two node names with nothing between them. This happens in the opposite-edge check (lName2 + lName1) and in the two diagnostic loops over downNodeSet and receptorSet. With no separator, different pairs can give the same key: "ab" with "c" and "a" with "bc" both become "abc". The opposite-edge check then counts a pair it should not and skips the link checks for it. I will join the names with "\0". A NUL character is very unlikely in a node name, while a visible character such as ">" might appear in one. The key only works if every place that fills the map uses the same separator, so I still need to find and update those places. A mismatch would make every lookup miss without any error.

For the test, I am extending levelsAreRebuiltInAscendingOrder with a level-1 node L1 fed by r00. The test asserts that r00>L1 is still present after the rebuild. The existing checks stay: L2>L3, L3>Big and r16>Big are present, and L2>Big and r02>Big are absent.